When the splash screen opens from a link whose query carries campaign parameters, those campaign details are lost. The tracker ends up holding the intent-extra values instead, which are often empty, and the campaign gets reported twice. Attribution from links should be kept and reported once. Intent extras should apply only when no link was parsed.

Right now, when `data` is present, the code reads its query and then handles it inside a try block. There it probably fills `utmTracker` from the link and logs the campaign, since the call there takes `utmTracker.utmTerm` and `utmTracker.utmCampaign`. After that block, the code always assigns the five intent-extra values (`utmSource`, `utmMedium`, `utmContent`, `utmTerm`, `utmCampaign`) to `utmTracker` and calls `FirebaseEvents.logCampaignDetails` again. So a successfully parsed link gets overwritten, often with nulls, and the event fires a second time with the wrong data.

I'll keep a local `linkParsed` flag and set it only at the end of the try, after the link-based call succeeds. The extras fallback then runs only when that flag is still false. That covers three cases: no URI, a URI whose parsing throws, and a URI that doesn't reach the success point. In each, the extras apply as they do now. Reordering the blocks would also stop the overwrite, but it would still log twice, so a guard is cleaner.

A test should check three things. A link with UTM query values leaves those values in the tracker and logs once. A missing or unparsable link falls back to the extras. A link that throws during parsing still logs the extras.